In H5BundleManager, the startup helpers prepareDirectories, createApiService and recoverState use opaque local names such as as, as1, s, s1, s2 and s3. These hide what each value holds: the directory list, the index file list, an asset file name, a bundle name, a version. This makes the channel-mismatch cleanup in recoverState hard to review or debug. I want these locals and the filter lambda parameters renamed to describe their contents, with no change to behaviour. The class handles bundle recovery and deletes files, so readers need to follow it with confidence.

The three static helpers each build the same two arrays: one holding rootDir, bundleDir and downloadDir, and one holding indexFile. They then check them with FileStore.checkPaths, passing 2 for the first and 1 for the second. prepareDirectories creates the paths when either check fails. createApiService builds the Retrofit service only when both pass. recoverState returns early when either fails, then restores backups over the directory array. Right now the arrays are called as and as1, which says nothing about whether they hold directories or files. That distinction is exactly what the mode argument to checkPaths depends on.

recoverState is where the naming hurts most. It lists asset entries under ASSET_DIR, filtered to names that start with PREFIX, end with ZIP_SUFFIX, and whose middle part splits on a dot into at least two pieces. For each entry it takes that middle, calls the first dot-piece the bundle name, and takes everything after the name plus NAME_SEPARATOR as the shipped version. It then compares BundleIndex.channelOf of the indexed curVersion against channelOf of that shipped version. If they differ, it deletes every pathname recorded in the bundle's version map and drops the bundle from the index. With s, s1, s2 and s3, it is easy to misread which string is the version and which is the key into h5.

There is one more confusion. The anonymous StringFilter's accept parameter is also named s2, and so is a loop-body local. They are unrelated, but the shared name invites mistakes. The second loop, which deletes leftover TMP_SUFFIX, ZIP_SUFFIX and UNZIP_SUFFIX files under the directory array, has the same problem: its filter parameter is s2 and its loop variable is s.

I am choosing a pure rename over extracting the duplicated array construction into a shared helper. Extracting would be tidier, but it changes structure across three methods, and the immediate need is only readability. I'll use dirs and files for the arrays. For the asset loop I'll use assetName, nameVersion, bundleName and assetVersion. For the leftover loop I'll use leftoverPath, with path as its filter parameter. The accept parameter in the first filter can also be assetName. It lives inside an anonymous class, and the enhanced-for variable is not yet in scope in that expression, so there is no clash. It is still worth compiling to confirm that.

Every use has to follow the rename. That includes the dirs argument passed as the trailing array to FileStore.listFiles in the leftover loop, the restoreBackups call, and the string appended in the "delete failed: " log message. Because these are method locals, nothing outside the method can depend on the names. The strings, the constants, the order of operations and the conditions all stay exactly as they are.

A test should show that behaviour is identical. Set up an index whose curVersion for some bundle has a different channel than an asset entry carrying that bundle name. Check that recoverState deletes the recorded pathnames and removes the h5 entry. Check that a same-channel bundle is left intact. Check that files ending in the temp, zip and unzip suffixes under the three directories are removed. Check that when a path check fails, recoverState returns without touching anything.